Vanilla vines placed by the single-vine generator face the wrong way. Each placed vine has its attachment flag set on the side where the neighbouring support passed the test mirrored, so the vine points away from the block holding it up. The flag should sit on the side where the support actually is, so placed vines look right and hold on to real blocks.

When this.vine is the vanilla vine, the generator builds a state with exactly one side flag true. Today it sets BlockVine's north property when enumfacing is NORTH, east when EAST, and so on. The preceding attachment test, which I should re-read to confirm, probably checks the block on the side opposite to enumfacing. If so, the support lies in enumfacing's opposite direction, but the flag names enumfacing itself. The vine then claims to hang on the empty side, which renders backwards and may be dropped when neighbours update.

The fix is to swap each pairing so the flag reflects the opposite face: north is true for SOUTH, east for WEST, south for NORTH, west for EAST. I keep the four explicit comparisons, consistent with the surrounding style, instead of restructuring the builder. The comment should say that the flag marks the side opposite the tested one, where the support is. A test should place a vine beside a solid block in each of the four horizontal directions and check that the only true flag points at that block.